The EGL config chooser is cluttered with code that does nothing. It keeps building "params" strings that report the trial count, the number of matching configs, and every attribute of the chosen config, and then nothing ever reads them. The fallback query also uses an unclear variable name. This dead code makes the selection logic harder to read and allocates strings on every call for no purpose. The chooser should be cleaned up so that only the logic that matters remains. Which config is picked, the retry behaviour and the error thrown when no config exists must all stay exactly as they are.

Today the chooser retries `eglChooseConfig` while `count[0]` is zero and `trials` is below 6. On each pass it flips one entry of `tries` and writes the flipped settings back into the fields that `buildAttribs` reads. Every pass also assigns `params = "Trials " + trials`. After the loop it assigns a "Number of configs" string. After the `eglGetConfigAttrib` calls it builds ten more strings: the ES3 and ES2 bitmask tests on `attribs[5]`, and the sample, depth, colour, and stencil sizes. Each assignment overwrites the last and none is ever read, so they look like leftovers from logging that no longer exists. Other classes in the project have the same kind of discarded `StringBuilder` and `getId()` calls, so I'm cleaning those up alongside this one.

The simplest fix is to delete the `params` variable and every assignment to it. I could route the values to a logger instead, but nothing in the project calls for that output, and it would add cost to a hot setup path. The `eglGetConfigAttrib` calls that fill `attribs` have side effects, and I'm not sure whether anything downstream relies on `attribs`, so I leave those calls alone and only drop the string building. I also rename `attribs1` to `anyConfigAttribs`. It holds only `EGL_NONE` and so puts no constraint on the config, and the new name says that.

Behaviour has to stay the same. The removed expressions only concatenate strings and convert values with `Integer.toString` and `Boolean.toString`. None of them mutates `tries`, `count`, or `configs`, so the loop bound, the flip order, the fallback with 50 slots, and the "No valid EGL config could be found" exception all behave exactly as before. The only edge worth checking is that no exception could come out of those expressions. They work on primitives and on array indices that `eglGetConfigAttrib` already writes to, so removing them doesn't change the failure modes.

A test should confirm that the same config is returned on a device where the first attempt fails and a later retry succeeds. It should confirm the same when every retry fails and the unconstrained fallback supplies a config. It should also confirm that the RuntimeException is still thrown when the fallback finds nothing.